The block upload path in UploadS3Manager does not line up with the helper classes and OkHttp API it depends on. It calls hashing methods, block-head fields and request/response methods under names that do not resolve or whose meaning is unclear. Also, the URL request that the block upload thread sends once every block is done is not handled as a completion check. The manager should build cleanly, upload each block synchronously, carry the server's returned block state into the next step, and, once the commit reports the upload finished, go on to fetch the CDN URL.

Right now the per-block upload reads a byte range from the file and checks the bounds first. It bails out if the start is negative, if the end is before the start, if the end reaches or passes file.length(), or if the span hits Integer.MAX_VALUE. It then hashes the bytes, wraps them in a multipart body with a "bhash" part, and sends it through HttpClient.addRequestSync. The request builder is driven through single-letter calls (a, a, d), and the response through d() and h(). What those mean is unclear, so I can't tell from reading it what is actually being set or checked. The block head is read and written through start, checksum, url and context. The file hash comes from FileHasher.computeHash and the block hash from BlockHasher.computeHash.

The core problem is that these names don't match the types the code talks to. I'll write the OkHttp part in its normal form: Request.Builder().url(url).post(body1).build(), then response.isSuccessful() and response.body(). That makes the intent readable: post this block, and parse the result only on success. The comment already says blocks go straight through OkHttp and not the pooled path. So I'll take the shared client from HttpDispatcher.getInstance().getClient() and call newCall(request1).execute() on it. I'd rather not route through HttpClient's sync wrapper, because its return type and behaviour here are exactly what I can't vouch for. Using the shared client should also keep whatever configuration the dispatcher sets up, though that needs a look. The block head fields become begin, end, blockId, nextBlockUrl and isLastBlock, and each is copied from the BlockUploadResult after a successful post. The hashers become FileHasher.hashFile and BlockHasher.hash.

The second need is the commit step. BlockUploadThread will call sendUrlRequest with the result's commit_url in place of a separate commit method. So sendUrlRequest should hand its response to FinishCheckListener and not UrlRequestListener. That listener only moves on to fetchCdn with "hj-video" when the JSON has is_finish and the task state reports complete. Malformed JSON there is only printed, so nothing calls back in that case. After this, UrlRequestListener may have no callers left, which I should check.

Edge cases to keep in mind: on a non-successful response, body stays null and the retry loop tries again up to RETRY_COUNT. The next block's URL now comes from nextBlockUrl, so the server's returned value has to be written back before the next index is used. Otherwise a later block posts to a stale address. I also need to confirm that BlockUploadResult and the block head type really expose begin, blockId, nextBlockUrl and isLastBlock with matching types. I need to confirm the hasher renames too, and that HttpDispatcher has getInstance and getClient.

A test should pin several things. A successful block post updates all five head fields from the parsed result, increments finish_num and calls taskState.incrementCompleted. A failed post leaves the head untouched. The multipart "bhash" part equals BlockHasher.hash of the exact byte range. Out-of-range block bounds return without any request. A commit response with is_finish true and a complete task state leads to fetchCdn with "hj-video", and one with is_finish false does not.